RetrofitManager calls OkHttpClient.Builder methods under unclear names, OooO0o0 and OooO00o. They don't match the okhttp3 API the rest of the project is moving to, so the client won't build against it. Callers also have no plain way to set or read the default base URL. Fix both.

In RetrofitManager, the client-building code takes OkHttpClient.Builder and sets the timeout through it.OooO0o0(timeoutSeconds, SECONDS). It adds each non-null interceptor through builder.OooO00o(it). Those names aren't part of the real okhttp3 Builder API. Other sources are switching to the standard okhttp3 types, for example ProductHeaderInterceptor now implementing Interceptor, so these calls need the same treatment. From the position and arguments, the timeout call is connectTimeout, and the per-interceptor call is addInterceptor, not addNetworkInterceptor. I'll keep the existing null skip, since getService passes null when no default header is set.

mDefaultBaseUrl is a public lateinit var. I'll add small setBaseUrl and getBaseUrl functions so Java callers get a clear accessor. Calling getBaseUrl before it is set will still throw, the same as reading the var does today. A test should build the client and check that the connect timeout matches timeoutSeconds, that a null interceptor is skipped and the non-null ones are registered, and that getBaseUrl returns the value given to setBaseUrl.